The attendance data object uses generic names that hide what it holds. Present days sit in "primary items" and absent days in "secondary items". The present and absent totals sit in "title" and "message". Every reader needs a comment to decode this. Calendar events have the same problem: the values read as location and title should be read as title and description. I want names that state their meaning so the parsing and display code can be trusted at a glance.

InboxData now stores present days in primaryItems and absent days in secondaryItems. It stores the server's presentDays and absentDays totals as strings in title and message. The class comment explains this mapping, as do the comments in AttendanceResponseHandler and in showAttendanceCounts of AttendanceActivity. The handler also marks days through DayState's setSelected (absent) and setEnabled (present), which says even less. I am renaming the accessors to presentDays, absentDays, presentCount and absentCount, and the DayState flags to absent and present. Keeping the old names and adding more comments would leave the next reader decoding them again. The comments then shrink to a plain statement.

Behaviour stays the same. "Absent" in any case still marks a day absent, and everything else counts as present. A missing total still fails the whole parse. Only exactly "1" takes the singular "Day". The CalendarEvent accessors get the same treatment: the value the test currently reads through getLocation becomes the title, and the one read through getTitle becomes the description. Callers of those getters probably need a look. The test should pin the new accessors to the same values: two present days with the second on March 6, one absent day on March 5, counts "2" and "1", and an event titled "Hall" with description "Sports day".